The analytics setup code in AnalyticManager has confusing local names. The Firebase app-instance-id task is called `jobA`. The AppsFlyer dev key is stored in a variable called `afChannel`. The Android version gate compares against the bare number 31. A reader has to stop and work out what each one means. The code should say what these values are, and its behaviour should stay exactly the same.

Today the initialisation asks Firebase for the app instance id through a task named `jobA`. If that task succeeds, its result is sent to Qonversion as the `FirebaseAppInstanceId` property. The string handed to `AppsFlyerLib.getInstance().init` is the AppsFlyer dev key, but it lives in `afChannel`, which suggests a channel rather than a key. The AppSet block runs only when `Build.VERSION.SDK_INT > 31`. I'm renaming `jobA` to `appInstanceIdTask` and `afChannel` to `appsFlyerDevKey`. I'm replacing the literal 31 with `Build.VERSION_CODES.S`, since that is the constant for API 31.

The comparison has to stay strict. The comment says API 31 is excluded, so only API 32 and above take the branch. Switching to `>=` or to a later version code would change which devices run the AppSet lookup, and that is not the goal here. The AppsFlyer order of init, then `setCustomerUserId`, then `start` stays as it is. So do the success check on the Firebase task and the placeholder dev-key value.

AppCheckManager gets the same treatment: `future` becomes `tokenTask`. Other places that still use vague task names probably deserve a look too. Nothing here should change at runtime, so there is no new behaviour to test. The only check worth keeping is that the AppSet branch still runs on API 32 and above and skips 31.